The upload-success handlers in AddOrderActivity and CustomerServiceAddCarActivity must cast each entry of the upload response list to FileUploadBean before reading its URL and path. The response should expose those entries as FileUploadBean directly, so callers need no cast and the compiler catches a wrong element type.

Right now onShowFile takes data.getData().get(0), casts it to FileUploadBean, and reads getFileUrl and getFilePath. CustomerServiceAddCarActivity does the same for configurationSheetPathUrl. The casts are probably needed because FileUploadParent declares its data as a raw or loosely typed list. If a JSON mapper fills such a list, the elements may not even be FileUploadBean at runtime, so the cast can fail on a good upload. I would rather fix this once in FileUploadParent by giving the list the FileUploadBean element type. A typed helper in every activity would leave the loose declaration in place.

After that, both activities read the first element directly and drop the FileUploadBean import. The comment changes to say only that the list is assumed non-empty, because an empty or missing list still throws. I still need to check every other caller of getData and confirm that deserialization produces real FileUploadBean objects. A test should parse a sample upload response and check that the first element's URL and path come through as FileUploadBean values.